When the app's process is stopped while a preach detail page is open and the page is later restored, the audio player in the header does not come back correctly. The system cannot recreate the audio player fragment because it only has a constructor that takes the dallatix and a listener. The restored detail page should rebuild its audio player the same way it shows it on a fresh open.

Today DallatixDetailAudioFragment takes the Dallatix, its listener and the showHeader, hideFooter and compactLayout flags as constructor parameters. The view model gets the dallatix through parametersOf. When the activity state is restored, the FragmentManager recreates fragments through a no-argument constructor, and this fragment has none, so restoring the detail breaks. I'll move the dallatix (serializable) and the three flags into the arguments bundle through a newInstance factory, and read them back lazily with requireArguments. The listener can't go in a bundle. The constructor therefore keeps only an optional listener. When that is null, the fallback asks the activity's supportFragmentManager for the first fragment that implements DallatixDetailAudioListener and forwards onPlayerAction to it. That is probably DallatixDetailFragment, since it implements the interface. I need to check that the pager adapter's listener case still behaves acceptably under that fallback.

Every call site must switch to newInstance: the pager adapter, and showAudioFragment, showAudioOnAppBar and showAudioWithImage in DallatixDetailFragment. In PreachTextTest I'll keep the ActivityController and reuse the opened intent. I'll pause, stop and save the instance state into a Bundle, then create a new DallatixDetailActivity from that saved state. The test should check that a DallatixDetailAudioFragment with a non-null view exists after the restore.